The local video library screen loses its place and can crash around the activity lifecycle. If the user opens a folder and the activity is recreated, for example after a rotation or configuration change, the open folder should still be shown afterwards. If a background file scan finishes after the screen has been destroyed, the result should be quietly dropped rather than delivered to views that no longer exist, which can crash the app. Both behaviours need fixing and need regression tests in the library's test class, so that rotations and quick exits stop losing state or crashing.

Right now LocalLibraryTest builds MainLocalActivity with a one-shot setup().get() and throws the controller away. That means no test can drive the activity through recreate or destroy, so nothing covers the two lifecycle problems. Those problems are probably in the library screen itself: the open folder lives only in instance state and is lost on recreate, and the IO load keeps its subscription past onDestroy, so its result gets applied to views that are gone. The production fix probably means saving the current folder in saved state and disposing the load subscription when the screen is destroyed. Those changes are elsewhere and still need a look when I make them.

For the tests, start() should keep the ActivityController in a field and set activity from it. The existing browsing test can then open row 0, call controller.recreate(), point activity at controller.get() and wait for a title of "Clips". That pins down that the folder survives recreation and not just that the list reloads. Reusing the same test keeps the folder fixtures in place without copying them.

The destroyed-screen case needs control over timing, because Robolectric would otherwise let the real IO scheduler race the teardown. I swap the IO scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then I start with permission granted, run pause, stop and destroy, and only afterwards call triggerActions and idle. An error delivered to the main thread would go to its uncaught-exception handler, so I capture anything that arrives there and assert the list is empty. The finally block has to reset both the scheduler handler and the thread handler, or later tests would inherit the fake scheduler. The PlayerActivityTest helper moves to returning its controller in the same spirit, so it can send a new intent mid-playback.